The parameter names on the HTTP data layer no longer say what the arguments hold. The verification-code call names its argument `phone`, but the value it carries is a guid. Several calls that take a map of request headers name it `body`: `annulering`, `getSDKToken` and `getUserByToken`. `smrz` and `srrz` call a request body `map`. Readers of the interface, the implementation and the repository get misled about what to pass. Please make the names match their meaning, and keep them consistent across all three layers. Behaviour must not change.

Right now `HttpDataSource`, `HttpDataSourceImpl` and `DemoRepository` each declare `postVCode(String phone)`, `annulering(Map body)`, `getSDKToken(Map body)` and `getUserByToken(Map body)`. For `smrz` and `srrz` the repository uses `(RequestBody map, Map header)` and the impl uses `(RequestBody map, Map params)`. The impl even has a comment apologising that its names differ from the interface. Each of these methods only forwards its arguments in order to the next layer and finally to `apiService`, so the names are the only thing that is wrong. Going by the intended meaning, the maps are headers and the verification-code argument is a guid.

I'll rename in all three places together: `guid` for `postVCode`, `headers` for the three map methods, and `body`/`header` for `smrz` and `srrz`. The interface Javadoc `@param` tags change to match, and the apologetic comment in the impl goes away because the names now agree. I'm not changing any types or argument order, and I'm not touching the `apiService` declarations. Those probably carry the real annotations, and it is worth a quick look to confirm they already treat these maps as headers.

Java parameter names are not part of a method's signature, so callers and overrides compile the same way and nothing at runtime changes. No new test is needed. The existing tests just need to keep passing to show that each repository call still forwards the same objects, in the same order, to `apiService`.